Two problems in TermHelper need fixing. The overdraw checks for an account's persons and for a solicitude's persons only count the last person in the list. If an earlier holder triggers the overdraw condition and a later one does not, the check passes when it should fail. It should fail if any person triggers it. Also, the per-product term cache on the shared singleton is a plain map that is created lazily and without synchronization. Concurrent callers can race on creating it or corrupt it, so it needs to hold up when accessed from several threads.

The product-term lookup builds a key from company, subsystem, product group and product. It then checks mTproductcatchmentterm, a HashMap field that starts out null and is created the first time the lookup runs. The field lives on the singleton TermHelper, so every caller shares it. When two threads arrive at once, both can see null and each assign a new map, and one of them loses whatever it just stored. After that, unsynchronized puts on a HashMap can corrupt the map. I want the field to be final and created up front as a ConcurrentHashMap, so the null branch goes away and every path simply calls get. I also considered making the method synchronized or using computeIfAbsent. Synchronizing would serialize every lookup. computeIfAbsent would run the HQL query while the map holds a lock, and the query can come back empty, so I'd have to handle nulls inside the mapping function. A plain get followed by a put on a concurrent map may let two threads load the same entry twice, but both load the same row, so the duplicate is harmless. ConcurrentHashMap refuses null values, so I should check that nothing puts a null when no product is found. That part of the method still needs a look.

In the two overdraw loops, validate is overwritten on each pass, so only the last Tpersonaccount or Tpersonsolicitude decides the result. The intent is clearly "any person". Combining with || fixes that, and it also skips calling validateOverdraw again once one person has matched. That skip is fine if validateOverdraw has no side effects that later code depends on, which I should confirm. Empty lists still leave validate at its starting value.

For tests, I'd use a list where the first person triggers overdraw and the last doesn't, and expect the check to fail, once for accounts and once for solicitudes. I'd also hit the product cache from several threads and assert that each key is loaded and returned consistently.